Logger and FilterUtils are imported from different packages across the app, and each file points at its own location. This file imports them from lib.xbd.app paths. Every file should use the single canonical Logger and FilterUtils, so the code builds consistently and there is one place to maintain.

This file currently takes Logger from lib.xbd.app.log and FilterUtils from lib.xbd.app.ui.scan.kit.util. Sibling screens import the same two utilities from other places, such as app.client.core, app.common.base and app.core.lib variants. Consolidating means every caller must point at one home: app.log.Logger and app.main.core.ui.base.widget.filter.FilterUtils. Here that is a two-line import change. The rest of the file already uses app.* packages (app.scan.camera, app.util, app.gson), so the new paths fit that pattern.

I am not adding re-export shims at the old packages. That would keep the duplication alive. The call sites in this file should stay unchanged, but I still need to check that the canonical FilterUtils and Logger expose the same methods with compatible signatures. One of the other files touched alongside this one also renames controller methods, and those need their own callers checked. The best test is that the module compiles with no references to the old lib.xbd.app packages left anywhere.